RaiderPresenter, like the other presenters, still uses the older presenter hooks: getModel2 for its model, onRootData for successful responses and onError2 for failures. The shared base presenters are moving to getModel, sendRootData and sendErrorData, so this presenter has to follow or it will stop compiling or stop receiving callbacks. Request handling must keep working exactly as before, and the class comments should name the current hooks.

RaiderPresenter gets its RaiderModel through getModel2 and overrides onRootData and onError2. onRootData first calls super and then dispatches on codes 20 to 23: detail, resolve, collection and praise. onError2 still calls onProblemSolved when request 20 fails and ignores failures for every other code. Other presenters such as TagListContentPresenter, SearchPresenter, AnthologyPresenter and UserComposePresenter are being moved to getModel, sendRootData, sendErrorData and sendListData. That probably means the base presenter now exposes only the new names, so the old overrides would no longer override anything. I am only renaming. I could keep thin aliases for the old names, but the other presenters override the new names directly, and aliases would leave two entry points that could drift apart.

The super.sendRootData call has to stay first so the base class still handles the wrapper before the per-code dispatch. The error branch for code 20 stays the same, and the model!! assertion in loadRaider stays as well. The class doc and the comment in loadRaider mention the old hook names, so they need updating too. A test should check that a response with codes 20 to 23 reaches the matching view action through sendRootData, and that a failed request 20 still triggers onProblemSolved through sendErrorData while other codes stay silent.